The onboarding screens still depend on the old Android support library, and their debug logging goes through an opaque helper, f.a.a_2.a. They should build against AndroidX and log through Timber, so the module compiles after the migration and log calls are readable.

ReviewsListAdapter imports RecyclerView from android.support.v7.widget. In its bind path, when the reviews list or the ReviewViewHolder is null, it logs one of two messages through f.a.a_2.a. What that helper does is unclear, but every call site passes a message, sometimes with format arguments. Timber.d takes the same message-plus-varargs shape, so each call can switch over with its message and arguments unchanged, and no formatting changes. The bind logic itself stays as it is.

The same swap has to happen across the package: RecoverAccountActivity and the other onboarding classes use support annotations, design TextInputLayout and v7 RecyclerView, and RecoverAccountActivity logs through the same helper. I would write the fully qualified timber.log.Timber name rather than add imports, to keep the edit small. I still need to confirm that the Timber dependency and the AndroidX artifacts are in the build and that a Timber tree gets planted. Otherwise the calls compile but log nothing. A useful test binds the adapter with a null list and checks it logs instead of crashing.